On the video search screen, the keyword field cannot be typed into, so users can only browse through the filters and never search for a term. The field should accept input, and its button should read "搜索" and run the search for the typed keyword. Other screens that share the input layout should keep working as they do now.

Today InputLayout calls editText.setInputEnabled(true) on its MyEditText. VideoSearchList then calls keywordInput.setEditable(false), which goes through setInputEnabled to disable the inner EditText. It also attaches a SearchConfirmListener that nothing can trigger through typing. The fix is to stop disabling the field rather than add another override on top. Because setInputEnabled and setEditable exist only for this one flag, I will drop both from MyEditText. InputLayout will set clear-button visibility instead. VideoSearchList will hide the clear role by calling setClearVisible(false), which I expect turns the clearButton into the visible "搜索" action. The existing equipment screen in GameDataTest has to keep the clearButton GONE while filtering as it types. That inversion needs a look in MyEditText.

The new VideosTest case should pin down several things. The EditText is enabled, and the clearButton is VISIBLE with the text "搜索". For more than one keyword in turn, setText followed by performClick leads to a result list of the expected count whose first VideoInfo title contains the keyword. GameDataTest gains a check that the clearButton stays GONE on the equipment screen.